The rewards tests for the gift screens have two gaps. First, the "my gifts" test checks filtering by status but never filters by type (category), so a broken category filter would go unnoticed. It should switch to the category that holds nothing for this user, see her gift disappear, then switch back to the gift category and see it return. Second, two steps wait a fixed 800 ms with a settle that never succeeds before clicking a view. That slows the suite and stays flaky, so those clicks should wait until the view is ready.

Right now the gift-detail test and the my-gifts test each run `AppHost.settle(() -> false, 800)` and then call `performClick()` directly on a view. That settle is only a blind sleep: the condition never holds, so it always uses up its full timeout. It then clicks whatever view happens to be there, whether or not layout has finished. `AppHost.tap` on the view is probably the better helper, since it presumably waits for the view to be ready before clicking. I still need to check that it does that and does not just forward the click. If it does, both blind sleeps go and the clicks become deterministic.

The other need is coverage. `MyGiftFragment` has a `selectedCategoryLayout` next to `selectedStatusLayout`, and only the status path is exercised. The category popup looks like the same `PopupFilterGiftCartFragment` with a `recyclerFilter` list, so the existing `clickRow` helper can pick rows. The fixture user holds no voucher and all her gifts are gifts. So selecting the voucher row should empty the list of "Colouring book", and selecting the gift row should bring it back. I'm assuming the voucher row is at position 2 and the gift row at position 1. That needs confirming against how the adapter orders the categories.

One edge case matters. The status-filter part already in the test runs after this and expects "Colouring book" present and "Tote bag" gone. So the category filter has to end on the gift category, not on some "all" choice that would change what the status filter sees. Each popup needs its own `awaitFragment` call, because the previous popup is dismissed after a row is picked. The test should pin down three things: the gift disappears under the voucher type, it reappears under the gift type, and the later status filter still behaves the same.